The preferences helpers carry two typed `put` extensions on `MutablePreferences`, one for Long and one for String. Each only wraps the indexed assignment DataStore already provides. Callers should write those values directly so the helper file keeps only wrappers that add real behaviour.

Right now `MutablePreferences.put` has two overloads, one for `Preferences.Key<Long>` and one for `Preferences.Key<String>`. Each just does `this[key] = value`, which DataStore's own indexed set operator already covers. `putSet` is different and stays, because it filters the incoming `Set<*>` down to strings before storing. Keeping the two `put` wrappers only adds a second spelling for one operation. I would rather delete them than widen them into a generic `put`, since a generic version would still just alias the operator. This belongs with the parallel cleanup of the `style`/`listener` aliases on `LinkAnnotation`.

The callers I know of are in the history-recording code. It writes `HistoryStore.countKey` twice (the decremented count and `count + 1L`) and `HistoryStore.lastKey` once. Those become plain index assignments, with the same keys and values. I still need to search the project for any other `put(` callers with a Long or String key, or the build breaks. A test on the history store should pin the count and last-value results after an eviction and after a normal add, so the stored values stay unchanged.